Project history files that are pretty-printed, with newlines and indentation between elements, are not read correctly. The parser does not validate, so whitespace text between elements is treated as real content. The history container can come out as a text node. Text nodes between version entries are handed on as entries. Inside an entry, fields are picked by child position, so labels, user GUIDs, dates and reasons land in the wrong fields, or reading throws outright. The history should be read the same way whether the file is compact or indented. Only elements should count as the container, the version entries and their fields.

Right now the reader takes the root's first child as the history container, without looking at what kind of node it is. It then passes every child of that container to processProjHistoryVerEntry, and that method assigns fields by the raw index in getChildNodes(): 0 is the number, then label, user GUID, full name, date-time and reason. The comments already admit this. Because the parser does not validate, any indentation shows up as text nodes. In an indented file the "first child" is probably a newline text node, and the entries and field indices are shifted by the interleaved whitespace. Any field that expects text, such as number or GUID, then either gets the wrong element or calls getFirstChild() on something that returns null and throws.

The fix is to care only about element nodes at each of the three levels. For the container, I step from getFirstChild() through getNextSibling() until I reach an ELEMENT_NODE. The existing null check still covers a root that has no element children. In the entry loop I skip any node that is not an element. In the field loop I keep a separate element counter, a_iIndexOfVersElem, and switch on that instead of the raw child index, so a field's position means its position among elements. I could turn on ignorable-whitespace handling in the parser instead, but that only works with a DTD, and this parser does not validate. Filtering in the traversal is local and does not depend on how the parser is configured.

One case remains. The switch on a_iIndexOfVersNode in the entry loop still uses the raw index, and skipped text nodes advance that index too. I need to check what that switch does before I rely on it. The other ProjectStructureReader class has the same traversal, so it needs the same three changes and the same comment updates, and the two readers should stay consistent. Empty label and reason elements still become "", as before.

A test should parse one history written both compactly and with indentation and get identical entries: same count, order, number, label, GUID, full name, date-time and reason. It should also cover a root that has only whitespace children, which should take the null-container path, and an entry with an empty label and reason.